The GST detail item binding sets view visibility with bare integers: 8 stands for GONE and 0 for VISIBLE. The meaning is only readable from comments that spell out the numbers, for example "8 (GONE)". This is hard to read and easy to get backwards. The binding should use Android's named visibility values instead, and its comments should describe the behaviour in words rather than numbers. The same cleanup is under way in other binding classes, so this one should match them. Runtime behaviour must stay exactly the same.

Right now the dirty-flag block in ItemGstDetailBindingImpl computes three visibility locals with ternaries over raw ints. showCrossAndroidDatabindingCollectionsDynamicDataBindingMapGet92VISIBLEGONE gets 0 when its boolean is true and 8 otherwise. showCheck64 gets 8 when showCross is true and 0 otherwise. showDup gets 8 when the doc is null and 0 otherwise. showDupGst then copies the first value. The comments above them carry the mapping by hand, with phrases like "groupDuplicate 8 (GONE)" and "0 (VISIBLE)". Nothing is broken. The problem is that a reader has to remember Android's constant values to check any of this logic.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. I have to keep each ternary's branch order exactly as it is, because View.VISIBLE is 0 and View.GONE is 8, so only then is the compiled result identical. I'm not going to rename the long locals, even though names such as showDup and showCheck64 do not obviously match the views they drive. Renaming would widen the change and risk mixing up which value feeds which view. I'm also leaving the boolean logic and flag masks untouched. The comments get rewritten to say GONE and VISIBLE and drop the parenthesised numbers, since the named constants now make those numbers redundant.

The file probably needs an import of android.view.View. The names might already be in scope, but I'll check rather than assume. The other bindings being cleaned up, such as HaltInfoBinding2, CoachMarkCardBinding and BottomSheetDemandPaymentBinding, follow the same pattern, so this file should look the same. Default initial values elsewhere in this method may also be literal 8 or 0. I'll look for those and convert any I find in the same way.

This is a pure refactor, so a test only needs to pin down that the visible results are unchanged. With a null duplicate, groupDuplicate should be GONE, and with any duplicate it should be VISIBLE. tvVerificationStatus should be GONE when getGstDoc() is null and VISIBLE otherwise. ivStatus should be VISIBLE only when its show-cross condition holds. When gst is null, every view should keep its default.